When marking a message as favorite gets a successful response but its body is missing or can't be parsed, the data source tries to read an error body that a successful response doesn't have. It should report an unknown failure instead of crashing or misreporting.

Right now, on a successful response, the catch block in MarkMessageAsFavoriteRemoteDataSource calls parseError with response.errorBody()!!.string(). A successful response probably has no error body, so that non-null assertion likely throws from inside the catch itself. Even if it didn't throw, treating a success payload as an error envelope and matching it against knownErrors makes no sense. The catch is reached either because body() is null or because fromJson2 fails. In both cases the server said it succeeded but gave us something unusable, and that is an unknown failure, not a typed one.

So in the catch I'll return ParsedResponse.Failure(RepositoryFailure.Unknown) directly and keep the logging. I'll also update the comment so it says both the missing-body and the parse-failure cases end up here. The non-successful branch stays as it is. Tests should cover a 2xx response with a null body and a 2xx response with malformed JSON, and both should yield Failure(Unknown) without throwing.